The places that build a CenteredBoxLayout pass its axis as bare numbers (1, 2), or in the ABC jump keyboard as an alignment constant, Component.LEFT. Readers cannot tell which direction each container lays out. Every call should name its axis explicitly, with no change to layout.

In ABCJumpKeyboardVP2 each keyboard row is a Container built with new CenteredBoxLayout(Component.LEFT). That is an alignment constant used where an axis is expected. It probably works only because its numeric value matches the horizontal axis. The other dialogs use the literals 1 and 2, and those are being swapped for BoxLayout.X_AXIS and BoxLayout.Y_AXIS. Each row holds keys placed side by side, so the intended axis here is horizontal, and BoxLayout.X_AXIS is the correct name.

I would not add new constants to CenteredBoxLayout. BoxLayout's own axis constants already mean the same thing, and the other call sites use them too. After this, Component is no longer used in this file, so its import goes. The BoxLayout import has to be present; it probably already is, but I still need to check. Rows should render exactly as before. A test should check that each row still lays its keys out horizontally and stays centered.